The floating-window test class keeps its way of finding the window shown over other apps to itself. It takes the list of views out of Robolectric's window-manager shadow, which each caller has to fetch first. Other tests need the same lookup: the new player-screen test checks a bitmap floating window, and the host start tool takes part in a host app's player call. They should be able to ask "which floating window is showing, if any" in one call. Without that, each place copies the shadow-extraction code and the one-window check.

Right now `floating(List<View>)` is private and takes the window list as an argument. The streaming-window test builds that list itself: it gets the `WindowManager` from the app, extracts `ShadowWindowManagerImpl` through `Shadow.extract`, and passes `windows.getViews()` in twice. Once is to find the window after the service starts. The second time is to assert it is gone after the close intent. The helper walks the views, picks out the one that is a `wei.mark.standout.ui.Window`, and asserts that no second one exists.

The player-screen test and the host's start tool also need to find the standout window. So I make the helper public and static, and give it no argument. It fetches the window manager from `RuntimeEnvironment.getApplication()` on each call and extracts the shadow there. Fetching fresh each time also keeps the "gone after close" check reading the current views, as the second `getViews()` call already did. I keep the existing semantics: it returns null when no standout window is present, and it fails if there are two. A caller checking a bitmap window gets the same one-window guarantee.

In the streaming test, the local manager and shadow variables go away, and both call sites become `floating()`. The `java.util.List` import is no longer used, so I drop it. Other callers import `rz.window.FloatingWindowTest` and use the static method directly. The existing assertions still pin the behaviour down: the window is found after startCommand, its position moves on drag, and `floating()` returns null after the close command.